StudyActivity's work is now split across separate helper classes in the same module: the page setup task and the word observers for correct, wrong, new, practice, next and current word. These helpers read and write the activity's state and call its methods, but almost all of that state is private to the activity, so the module does not compile. The helpers need access to the state and methods they use, at module scope rather than public. The study screen must behave exactly as before.

Today StudyActivity keeps nearly all of its state private. That covers params, currentWord, studiedWordList, correctAnswer, correctWordDict, delayTime, studyMethod, isWordTransition, isViewPagerScroll, isBackgroundImagePath, windowLayoutInfoFlow and studyFragment. It also covers initData, refreshData, goNextWord, showExplainPage, startTimer and the three fold-posture checks. A few members are already internal, such as fragments and movieLinesFragment, which suggests this opening-up has begun before.

The helpers outside the class depend on these members. InitStudyPagesTask reads currentWord, correctAnswer, correctWordDict, params.mode and isBackgroundImagePath, and it assigns studyFragment. CorrectWordObserver, WrongWordObserver and NewWordObserver write delayTime and isWordTransition, check studyMethod, and call showExplainPage. None of that can compile while those members are private. The members that no helper here touches, such as isViewPagerScroll, windowLayoutInfoFlow, startTimer and the posture checks, are probably used by other pieces pulled out of the activity in the same way. I still need to confirm each of them has a caller outside the class, so I don't widen more than needed.

I am choosing internal rather than public. It gives every file in the module access without adding to any outside API, and it matches the modifier already used on fragments. I considered two other approaches. One is to pass values into the helpers' constructors, but several helpers write back into the activity (delayTime, isWordTransition, studyFragment), so copies would not work. The other is to move the helpers back inside the activity as inner classes, but that undoes the split. Adding getters and setters for each field would only add noise, since Kotlin properties already give that. I keep private the members no helper needs, such as randomList, needStudyWordCount, wordStateDescribe, backgroundImagePath, keepTimeSecond and job.

Some cases need care. params is lateinit, so a helper reading it before initialization would throw, but the order of calls stays as it is now. studyFragment is nullable and the page task uses a non-null assertion right after assigning it, which is unchanged. startTimer runs its loop on lifecycleScope, so widening it does not change when the loop ends.

Other files have to change with this. The named arguments in the helpers do not match the real parameter names. StudyFragment.newInstance and MovieLinesFragment.newInstance take isBackgroundImagePath, not isBackgroundImgPath. initTopView takes isAnimation and isStudy, not the names the observers pass. In StudyFragment, I'm moving the argument keys into shared constants so the writer and the reader cannot drift apart. I'm also adding small top-level factory functions next to each observer and the page task, presumably so the activity can wire them in with one call each. Whether initTopView, nextWordPage and showRightBottomView are already reachable from outside the class still needs a look.

The main test is a clean build of the module. Beyond that, the posture checks can now be unit-tested from the same module. isBookPosture should be true only for HALF_OPENED with a VERTICAL orientation. isSeparating should be true only for FLAT with isSeparating set. All three should return false for a null feature. A StudyFragment round-trip test should confirm that every value put into the bundle by newInstance comes back the same in initView.